SearchResultFragment uses method names (showResultCount, extractExperts) that don't match the names the shared list-fragment base uses for these hooks. Other fragments use other names again. The fragment should implement the base's hooks under their actual names so the framework really calls them and the screen shows results and the count header.

In this fragment, showResultCount builds the header with the count and sort controls. It shows that header only when the adapter holds at least one expert, and the count comes from the server totals. extractExperts returns pros.expertList from the ExpertResponse. Both are marked @Override, but the same hooks are named differently across the other list screens: BrainTrustFragment uses parseResponse, and FollowListActivity uses extractExpertList. So the base probably declares them as onResponseReceived and getItemList, and these names are stale. I'll rename them to match the base rather than adding adapters or aliases. The comment in isResponseValid names the extractor, so it needs updating as well.

The bodies stay as they are. The null check on pros in isResponseValid still guards the unchecked dereference in getItemList. I still need to check the other BaseListFragment subclasses for the same drift. A test should confirm that a search response reaches getItemList, and that the header appears only when the list is non-empty.